The vehicle tests, like the other backend-driven UI tests, check toasts by comparing a string to whatever `waitForToast()` returns. That result is whichever toast appears first. If an earlier or interim toast lands before the expected one, or the expected one arrives later, the assertion compares the wrong text and the test fails even though the app is behaving correctly. Toast checks should wait until the specific expected message has appeared, so that the tests stop failing intermittently on timing.

Right now each vehicle step (going online, feedback success, feedback failure, going offline) does `assertEquals(expected, waitForToast())`. `waitForToast()` probably returns as soon as some toast exists. With asynchronous backend calls, that toast can be stale or intermediate rather than the one the step triggers. DrawingTest has the same problem: its sign-in helper waits on any latest toast, and its search helper waits for either rows or any toast. So the fragility is shared across the test classes. It is not specific to this file.

I'd rather move the expectation into the wait itself: `waitForToast(expected)` keeps polling until the latest toast text equals the expected string, and presumably fails on timeout. The alternative is to call `ShadowToast.reset()` before every action and keep the return-value form. That still only catches the first toast after the reset, and resets are easy to forget. Passing the expected text covers both stale and interim toasts in one place. The helper probably lives in BackendTestBase and still needs a look.

Every call site has to switch over: StartTest, StockGoldTest, TaskTest, ReportTest and DrawingTest as well as this file. In DrawingTest, places that read `ShadowToast.getTextOfLatestToast()` straight after an async search should also wait, and list-count checks should become `waitFor` conditions once the search helper stops waiting. The validation toasts that fire synchronously, such as the empty-input messages, can keep the direct read. The changed tests should then pin down each exact message text, including the failure path "反馈失败：请填写反馈内容", after the toast actually arrives.